The classify fragment calls the utility library through single-letter names: f0.a(), g0.a(24.0F), ToastUtils.c(msg). Nobody reading it can tell that these mean screen width, a dp-to-px conversion and a short toast. The same names appear in other fragments, adapters and activities. I want these calls to use the library's descriptive API so the code reads plainly and keeps building against the named utility classes.

In ClassifyFragment, initView passes f0.a() and g0.a(24.0F) to EventStatProxy.statEvent1 as the width and height of the ad slot. The data callback shows a failure message through ToastUtils.c(msg). The meaning comes only from how the calls are used. f0.a() is probably the screen width, g0.a(24.0F) is probably a 24dp-to-px conversion, and c is probably a short toast. I will use ScreenUtils.getScreenWidth(), SizeUtils.dp2px(24.0F) and ToastUtils.showShort(msg), and swap the f0 and g0 imports for ScreenUtils and SizeUtils. The behaviour should stay the same.

This is a rename and should not move or rework anything. The adapter must still be created in initView before initData's callback writes to it, as the existing comment says. The same substitution applies to WallpaperFragment and the adapters that use g0.b to size items. g0.b works the other way, so it becomes SizeUtils.px2dp, not dp2px. Getting that direction right is the main risk. The refresh-layout calls k() and i() need the same treatment: they become finishRefresh() and finishLoadMore(). There is nothing much to unit-test. A build that compiles plus a quick manual check that the ad strip is 24dp tall and error toasts still appear should cover it.